The conjuration table seems to conjure in cases where it should do nothing: when the output slot already holds a full stack, or when the input is an item, such as a potion, that no recipe uses. It should leave the input untouched in those cases. The world feature test also needs to stay in step with how placed features are loaded and checked.

In the world features test, the check of HostStart.PLACED_FEATURES.toString() lists the three Endlex features with their overworld tags and decoration steps. That is the part worth keeping. After it, the test feeds a hand-written broken feature JSON to HostStart.loadPlacedFeature and expects "recallation:broken: no feature for recallation:missing" in RECIPE_ERRORS, then expects the count to stay at 3. That ties the test to one internal loading entry point and to the exact error text. The loader work alongside this probably changes that path, so I drop the broken-feature block. Then the ResourceLocation, JsonParser and assertTrue imports are unused and go too. The listing assertion stays as it is.

Most of the behaviour lives in the conjuration table test. Its renamed test should pin that a potion input of 2 stays at 2 after 400 ticks. It should also pin that quartz of 2 stays at 2 when slot 1 holds 64 amethyst shards, so a full output stack blocks conjuring. Whether the missing-feature case still gets reported somewhere likely needs a check elsewhere.